Our list adapters extend a project-local recycler base with its own holder type, not the standard RecyclerView adapter. That base has to be kept in step with RecyclerView by hand, and it hides the usual onCreateViewHolder and onBindViewHolder contract. MultiTypeAdapter should sit on the stock RecyclerView adapter API and behave exactly as it does today, so it matches the rest of the app and standard tooling.

MultiTypeAdapter currently extends RecyclerAdapter. It overrides onCreateViewHolder(RecyclerView, int), which returns a RecyclerViewHolder, and onBindViewHolder(RecyclerViewHolder, int). The class picks its layout and holder class from the fixed type field, and the bind switch casts the holder, items and listener to match what the create switch built. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The project's base type can't stay, because the standard API takes a ViewGroup parent in onCreateViewHolder and passes a RecyclerView.ViewHolder into onBindViewHolder. So both signatures change, ViewGroup gets imported, and the recycler.RecyclerAdapter and recycler.RecyclerViewHolder imports go away.

Apart from those signatures, the switch bodies should not need to change. The casts keep working as long as every holder class, QualityViewHolder for example, is itself a RecyclerView.ViewHolder. I still need to check that. If one of them only extends the local holder type, that holder has to be re-based too. DownloadListAdapter, BoardingAdapter, FileListAdapter, PlaylistAdapter and MultiListAdapter are moving to the stock API in the same change, so the local base can probably be deleted once nothing refers to it. I also need to check that getItemCount and any other overrides in this class match the stock method names. A test should build each adapter type, create and bind a holder per type, and confirm the holder classes and bound content are the same as before.